Asking for location access through the SDK can call the caller's permission callback more than once. With both coarse and fine location already granted, the listener hears "0" twice. With some missing, it can get an early 0 and then a later result, or two permission screens can open for a single request. Callers expect one answer per request, and the repeats cause work to run twice. Both requestNeedPermission and requestPermission should answer exactly once for the whole list: success if everything is already granted, otherwise the single result of one prompt.

Right now requestNeedPermission walks the list and does one of two things for each entry. If checkIsAskPermission says the permission is granted, it calls permissionListener.finish(0) right there. If not, it starts a PermissionActivity with startActivityForResult and keeps looping. For the location pair that means two 0 callbacks when both are granted. It means 0 and then a later activity result when only one is granted. It means two activities when neither is. requestPermission does the same thing with pcpermissionListener and PCPermissionActivity. Only the last listener is kept, so a second activity's result lands on that same listener again. The comments at the location call site and inside the method describe this per-permission behaviour, and they will need rewriting.

The fix is to stop reporting per item. A granted permission only gets logged. The first missing one starts one activity and returns immediately. The finish(0) call moves after the loop, so it only runs when every permission passed the check. I choose this over counting results or gathering the missing permissions into a batch. The intent already goes out with the whole list and one request code, so the activity's single result can stand for the entire request. I still need to confirm that PermissionActivity and PCPermissionActivity really ask for the full list and not just one entry. An empty list now gets a single 0, which seems right.

A Robolectric test should grant both location permissions and call both methods, then expect exactly [0, 0], one callback per call. It should then deny both and call requestNeedPermission. Exactly one started-for-result activity should be queued: the first poll returns something and the next returns null.